Several picker and date-list classes use one-letter local names such as c, s, b, y and m. A reader has to trace each one back to work out what it holds, which makes the callback wiring and the month handling slow to review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the same text and URLs are produced.

In SimpleDateTimePicker's listener setup, a local named c holds whichever adapter is built for the callback type: an OnDateTimePickListener for TripleCallback, an OnTwoPartPickListener for TwoPartCallback, or an OnPairPickListener for PairCallback. It is then handed to super.setOnPickListener. The name says nothing about its role, so I rename it to listener. I leave the branches, the casts and the early returns for a null or unknown callback as they are. Only the identifier changes, so the narrowing of arguments stays untouched: two of four strings for TwoPartCallback, year and month for PairCallback.

I do the same sweep in the related files: s and b become listedMonth and bean in DateFragment, str becomes monthText in MonthAdapter, and y, m and s become yearText, monthText and yearMonth in HistoryJournalActivity. There, year + "." already yields a String, so I drop the redundant String.valueOf around it; the result is the same. I don't expect to need new tests. Existing behaviour checks should still pass: each callback type gets the right forwarded values, months stay zero-padded, and the journal URL is still built as year-month.